The veil modifier element no longer compiles against the drawer node. PullRefreshDrawer's fields now carry different names, but VeilModifierElement still writes to the old ones when it creates or updates a node. Its veil animation, enter, exit and transform state need to reach the node again.

Today VeilModifierElement's create() builds a PullRefreshDrawer and copies veilAnimation, enter, exit and mutableTransformState into node fields named veilAnimation, enter, exit and transformState. update() casts the TagNode and does the same assignments. The node now exposes those slots under other names: loader, dragState, indicatorStyle and animatable. So the element has to follow. I keep the order of assignment and map each value to the slot in the same position: veilAnimation goes to loader, enter to dragState, exit to indicatorStyle, and the transform state to animatable.

I leave the element's own fields and the equality and hashing alone. As the comment says, transition is still not stored on the node. I also keep the node.getClass() null check in update(). Any other code that reads the node's old field names probably needs the same rename, and that still needs checking. A test should create a node and then update it, and confirm that each of the four values ends up in its matching field.